The call sites in HomeScreen and HomeContent no longer match the HomeScreens composables. The fallback for devices without web support needs to use the confirm dialog entry point, and parameter names need to line up, so the home screen builds and behaves consistently again.

Today HomeScreen switches on hasWeb. When it is false, it calls HomeScreens.FallbackScreen with a vm argument. HomeContent calls WebViewContent with userModel, navUrl and vm, and calls HomeScreens.HomeScreen with vm and menuWebView. The HomeScreens API is being reshaped. The no-web case becomes ConfirmDialog. Parameters are renamed to viewModel, model, url and homeWebView. With named arguments, every caller has to follow the rename or it won't compile.

I keep the values exactly as they are and change only the names. That means data, navUrl, menuWebView and the same view model instance still go through. Positional arguments would hide the mismatch, so I keep the named ones for readability. The null branch still renders nothing. Other callers of these HomeScreens functions probably need the same update, and that still needs checking. A test should pin down that hasWeb false shows the confirm dialog and true shows the web content.